The main-thread task runner is hard to read and maintain. Its switch on kind is full of casts that restate types the fields already have or should have: holder values, registry entry maps, binder stores, trackers and key sets. It also has unused imports, an empty private method and a stray `getClass()` call. This noise hides what each case actually does and invites unchecked-cast warnings. Tidy the code so each case reads directly against properly typed fields. Every kind must behave exactly as it does now: the same items cancelled, the same keys refreshed, the same log line.

Several cases in `run()` fight the type system. Case 7 casts `wrapper.holder` to `Holder` before reading `value`. Case 15 and the default branch cast a registry's `entries` to `EntryMap`, store it as a raw `AbstractMap`, then cast `values()` to `Collection<PendingItem>`. Case 23 casts `binder.store` to `Store` only to compare it with null. It casts `binder.tracker` to `Tracker` and calls `keyTracker.getClass()` for no visible purpose. It copies `binder.keys` into a raw `Set` through a `HashSet` cast, then casts that back to `Set<Key>`, and casts the result of `entries.get(key)` to `TrackedEntry`. The private `noOp()` is empty, and nothing in the cases I'm touching uses it.

The root cause is that these fields are typed loosely, probably as `Object` or as raw collections, so every reader has to cast. The other route, keeping the casts and adding `@SuppressWarnings`, would leave the noise in place. I'd rather type the fields precisely and read them directly: `wrapper.holder.value`, `EntryMap` locals whose `values()` yields `PendingItem`s, `binder.tracker` as a `Tracker`, and iteration over `binder.keys`. This only compiles if `RequestWrapper.holder`, `Registry.entries`, `RegistryHolder.entries`, `Binder.store`, `Binder.tracker`, `Binder.keys` and `Tracker.entries` are declared with those generic types. Those declarations still need a look and probably need to change alongside this. The same tightening is going on elsewhere, for example `ComponentHost.localizer` becoming a `DispatchHandler`. Once the casts go, the `AbstractMap`, `Collection`, `HashSet` and `Set` imports are unused. `value` still needs its `ProcessingRequest` cast, since the holder is generic over what it carries.

Edge cases need care. Dropping `getClass()` removes an explicit null check on the tracker. However, `synchronized (keyTracker.lock)` dereferences it immediately afterwards, so a null tracker still throws a NullPointerException at essentially the same point, after `sync()`. Reading `binder.keys` inside the synchronized block instead of before it moves that field read under the lock. The set is the same unless another thread reassigns the field in between, which seems unlikely, but it is worth checking. The null guards on `store`, `registryEntries` and `holderEntries` stay as they are.

Tests should pin behaviour, not shape. Kind 15 and any kind above 28 should cancel every pending item, and do nothing when `entries` is null. Kind 23 should do nothing without a store. With a store, it should call `sync()` and refresh only the keys present in the tracker's entries. Kind 7 should log the request ID only when the holder's value is non-null.